In the weekly PDF export, the two local variables that hold each shift's gross working time for a day are named in a confusing way. The first has no shift number, the second has a "_2" suffix, and both are named after a time unit rather than after what they hold. Alongside TagBrutto, TagNetto and Zusatz_1/Zusatz_2, this makes the branching around first and second shifts hard to follow. Please give them clear, parallel names that say they are the per-shift gross values. The exported PDF must stay exactly the same.

The weekly export builds a table row per day. For each day it reads the gross time of the first and second shift with aktMonat.getSchichtArbeitBrutto(TagNummer, 0) and getSchichtArbeitBrutto(TagNummer, 1). It stores them in Sekunden_Brutto and Sekunden_Brutto_2. These values then drive several decisions. They fill the gross column for each shift. They are checked with > 0 to see whether the first shift has hours. They are checked with == 0 to decide whether TagNetto goes into both the gross and net columns, with the pause column left empty. And in the second-shift block, a second shift above zero means TagBrutto is written.

The trouble is only readability. The names stress a unit ("Sekunden") instead of what the value means. The first variable has no index while its partner has "_2". The neighbouring variables are named by meaning (TagBrutto, TagNetto) or indexed in pairs (Zusatz_1, Zusatz_2). So when reading a condition like "first shift has hours and (different entry types or second shift empty)", the reader has to map the odd names back to shifts. The long comments in that area exist partly because the code alone does not say this.

I will rename them SchichtBrutto_1 and SchichtBrutto_2. "Schicht" matches the getter they come from, getSchichtArbeitBrutto, and "Brutto" matches TagBrutto. The _1/_2 suffixes mirror Zusatz_1 and Zusatz_2, so each pair reads together in conditions like Zusatz_1!=Zusatz_2 || SchichtBrutto_2==0. I considered dropping the locals and calling the getter inline at each use. That would repeat the lookup in several places and make the already long conditions longer. Keeping one read per day into clearly named locals is the better choice. Folding them into an array indexed by shift would be a larger restructuring than this cleanup calls for.

This must be a pure rename. Every reference has to change: the declaration, the two assignments, the two first-shift gross cells, the three == 0 checks and the > 0 check in the first-shift branch, the second-shift gross cell, and the > 0 check that picks TagBrutto. Nothing else changes. The comparisons stay exactly as they are, including the mixed use of > 0 and == 0. I also need to confirm that no other variable in the method already uses the new names, so nothing gets shadowed or clashes. The method is long and declares many locals at the top, so a compile is the first check.

Similar local renames are happening in the export fragment's week picker and in the monthly export's day loop. Those are separate files and do not touch these variables. I will not borrow names across them. The monthly export uses its own mBrutto and mNetto locals, and aligning the two exporters is not part of this task.

For verification, the key property is that the output is byte-for-byte the same. A useful check is to export a week before and after the rename and compare the table contents. The week should cover a day with only a first shift, a day where both shifts have hours and the same entry type, a day where they differ, and a day where the second shift has zero hours, so the TagNetto-in-both-columns path is used. Each of these paths reads one of the renamed variables. Identical rows across all of them pin down that the rename changed nothing but the names.